In the new-job screen, deleting an attached photo or video removes only its thumbnail. The file stays queued for upload and is still sent with the order. Deleting should drop it from the upload as well. Also, when a job is created from an existing order, that order's number should be sent along with the new job.

Right now onItemDeleteClick in NewJobActivity only calls mediaList.removeAt(index) and refreshes picAdapter. The paths that will actually be uploaded live in picUploadList and videoUploadList, and nothing removes them, so a deleted item probably still goes up. removeAt returns the removed element, so I keep it and remove its path from both lists. Removing from both is simpler than working out whether it was a picture or a video, and removing from a list that lacks the path does nothing. AppraiseActivity has the same bug and needs the same fix. There, the single videoPath gets cleared when it matches. isVideoUpload may also need a look after a video is deleted.

For the order number, the submit call now passes orderDetail?.orderNo into the view model. The view model's new orderNo parameter defaults to null, so other callers don't have to change. It is null for a brand-new job. A test should delete a picture and check that its path is no longer in picUploadList, and do the same for a video.